The cmap lookup class and the entry type it stores use misleading names. The lookup talks about "fonts" (findFont, registerFont, getFallbackFont, fontMap), but each entry actually maps one character code to one glyph id. The entry exposes those two values as getLeft and getTop, with getCharCode as a duplicate of getLeft. Callers in the subset writer, the advance-width code and the WMF text decoding are hard to read and easy to get wrong. I want the naming to describe characters and glyphs throughout, with exactly the same lookup behaviour.

FontLookup holds a map from an integer key to LayoutBounds entries, an optional fallback entry and a list of IndexCallback providers. registerFont keys each entry by getLeft. findFont tries an exact key hit first. If that misses, it asks every provider, in list order, to add candidate ids to an IntList, then returns the first candidate that is in the map, or null. findFontById walks the keys and returns the entry whose getTop equals the id, and returns the fallback if none does. getFontOrFallback wraps findFont and substitutes the fallback. Going by the CmapSubtable builder and the subset writer, "left" is the character code and "top" is the glyph id: the builder makes an entry with top 0 the fallback, and the writer copies left and top into a code-to-glyph map.

The behaviour is correct, so nothing needs fixing. The trouble is that the names hide the meaning. "Font" suggests a whole typeface where the class really returns one glyph entry. "Left" and "top" sound like rectangle coordinates. LayoutBounds already has getCharCode as an alias for left, so some callers use one name and some the other for the same value. The WMF reader uses getCharCode after findFontById, while the writer uses getLeft. That mix is how a caller ends up comparing a char code against a glyph id.

I could add glyph-named aliases and keep the old methods, the way getCharCode already sits beside getLeft. I'd rather not, because two names for one value is the confusion I'm trying to remove. So I rename in place. In FontLookup, fontMap becomes glyphMap and fallbackFont becomes fallbackGlyph. The methods become findGlyph, getFallbackGlyph, setFallbackGlyph, getCharCodes (it returns the key set, which are char codes), hasGlyph, findGlyphById, getGlyphOrFallback and addGlyph. Parameters that are char codes become charCode. findGlyphById keeps id, since there it really is a glyph id. In LayoutBounds, left and top become charCode and glyphId, getTop becomes getGlyphId, and getLeft is dropped, leaving only getCharCode. The other four fields stay as they are, and I don't rename right/bottom in this pass.

Every caller has to move with it: the TrueTypeSubsetWriter loop, TiffDirectoryBase's getGlyphId and addNotdefGlyph, CodePointMatcher, FontFile's width, bearing and encodeGlyphNames code, AbstractFilter, the WMF reader and CmapSubtable.buildLookup. The comments that talk about "top" or "left" need rewording too, such as the fallback note in buildLookup and the encodeGlyphNames comment. Other callers of getLeft, getTop or the old FontLookup methods probably exist elsewhere in the project and still need a search. The compiler will catch them because the old names go away.

The edge cases must stay exactly as they are. findGlyph still returns null rather than the fallback on a miss. Provider order still decides which candidate wins. hasGlyph with useProviders false still checks only the direct map. findGlyphById still returns the fallback, which may be null, when nothing matches. In buildLookup, the last entry with glyph id 0 still becomes the fallback, and the default fallback with code 65535 is still used when there is none. CodePointMatcher keeps treating a null lookup result as a match.

A test should check that behaviour, not the names. It should add a few entries, look them up by exact char code, and check that a provider-proposed id is used only after an exact miss, with the first registered candidate winning. It should check that hasGlyph differs with and without providers, that findGlyphById matches on glyph id rather than char code and falls back otherwise, and that getGlyphOrFallback returns the fallback only on a miss. A subset-writer check should confirm that the char-code-to-glyph-id pairs are copied in the right order, since swapping those two values is the exact mistake the old names made easy.